When a driver picks a price on a request that comes with a price list, the value sent also carries a time left over from an earlier request that offered times. A price choice should go out with no stale time attached, because the leftover time misleads the server.

Right now, when the selected request has a non-empty getPrecios(), the code builds arrayDataPrecio and the price items, but it never touches arrayData. Whatever a previous request with times put there stays in the field. The existing comment even says so. Later, when the choice is sent, the old time array is probably still read and goes out alongside the price. The fix is to set arrayData to null in the price branch. I could instead fill it with zeros or an empty array, but null marks "no times for this request" most plainly. The send path probably already handles an absent time list, but I still need to check that it tolerates null without throwing. I'll also update the comment to describe the new behaviour.

The test I want covers this sequence. A request with times arrives and is ignored. Then a request with prices 2.0, 2.5 and 3.0 arrives, and the third option is chosen. The sent payload for "enviarTiempo" must hold precio 3.0 and tiempo 0, not a time carried over from the first request.